Several methods in the no-bill return-in screen use parameter and local names that mislead anyone reading them. The number typed into the confirm dialog is called "title", the running total is "s", and each loop item is "list". The warehouse lookup's argument has a misspelled name, "orgTye". Its response is called "productResultData", although it holds warehouse data. I want these names to say what the values are, so the confirm-count and warehouse code is easier to follow and review. Behaviour must stay exactly the same: the same counts, stored records and assigned organisation and warehouse fields.

Today `onDialogClick(View, String title)` passes its string on to `saveIdeCode(title)`. That method deletes the earlier confirm count for the product, batch, bill and user, returns early if `Integer.valueOf(title)` is 0, and otherwise stores the string as the measure, small and total quantity of a single code record with the fixed barcode text. Nothing in that flow is a title. It is the quantity the user typed, so calling it `title` invites the wrong reading. I'll call it `value` in both methods. That fits the dialog callback, which hands back whatever was entered.

In the refresh path, the total shown in `tv_scan_count` sums `getScanQuantity() + getConfirmQuantity()` over `billDetailBeans`. The accumulator is `s` and the loop variable is `list`, which looks like a collection but is one `BillDetailBean`. I'll rename them to `count` and `billDetailBean`. That loop variable name needs care, because the class already has a field `billDetailBean`. `saveIdeCode` reads that field for the product code and plan batch. Inside the loop the local will shadow the field. The loop body only reads the current row's two quantities, so the shadowing changes nothing. The field is visible again after the loop, where the adapter gets `billDetailBeans`. Still, I'll confirm nothing else inside that loop meant to touch the field. If shadowing seems too easy to misread, a name like `detail` would avoid it. I prefer the type-matching name for consistency and will accept the shadowing, since its scope is only the loop.

`getWarehouse(String orgTye)` passes its argument straight to `warehouseDownLoad(disposableObserver, orgTye, "3")`. The misspelling hides what the argument is. I'll call it `type`. Its anonymous `ErrorDisposableObserver<WarehouseData>` names its `onNext` parameter `productResultData`. The name looks left over from a product download observer, and it makes the twelve field assignments look as though they read product data. Renaming it to `warehouseData` makes clear that the company id, code and name come from `getData().get(0)`, and the warehouse id, code and name from that entry's `getWarehouseList().get(0)`. They go into the `to*` fields when `operateType` is `Constant.OPERATE_RETURN_IN` and into the `from*` fields otherwise.

All of these are method parameters or locals, so no other file and no caller is affected. `onDialogClick` is an interface override, and Java does not tie override parameter names to the interface, so the dialog side needs no change. The existing comments already describe behaviour, not names, so they can stay. I'm deliberately not changing logic here. That includes the `get(0)` indexing and the unguarded `Integer.valueOf` parse. If either needs rework, it should be a separate, reviewable change, not mixed into a rename.

The main risk in a rename like this is missing an occurrence. That would not compile, which is easy to catch. The subtler risk is a new name silently binding to a different variable. That could only happen with the loop variable and the field, and I've reasoned through it above. A careful build plus a search for any remaining `title`, `orgTye` or `productResultData` in these methods should cover it.

For verification, behaviour should match before and after. Entering a count in the dialog should replace the earlier confirm record, and entering 0 should only clear it. The total should still add scanned and confirmed, so rows of (3, 0) and (0, 5) show 8. The return-in and other operate types should each fill the correct `to*` or `from*` fields from the first company and warehouse.